The mapping from a bonus-spend widget action to the screen's OnObbeVoClick event lives inside a shared, numbered BindingFactory branch that is far from the widget's view holder. It should sit with ObbeVoViewHolder and carry the action's deep link rather than its widget. That way the holder owns its own behaviour and the factory branch stops duplicating it.

Today variant 25 of BindingFactory casts its argument to ObbeVoWidgetAction. It then runs an `!is` check that can never fail after that cast, throws NoWhenBranchMatchedException if it somehow did, and builds OnObbeVoClick from action.widget. The holder reaches this only indirectly, through a CarouselActionHandler that uses BindingFactory.eventWrapper. So the behaviour of the bonus-spend item is split across two places and is hard to follow. I am moving the mapping into a toScreenAction function in ObbeVoViewHolder's companion object, which now uses deepLink. Variant 25 will delegate to it rather than keep its own copy, so any remaining callers of the factory behave the same as the holder. The holder wraps actionProcessor directly. The same work is being done for HeaderViewHolder and ItemClickListener case 19.

A test should check that toScreenAction turns any ObbeVoWidgetAction, including HelpButton, into OnObbeVoClick carrying that action's deep link. It should also check that variant 25 returns the same result. A wrong argument type should still raise ClassCastException.